Stepping backward through the step pages breaks after it wraps around. Once the previous-step action reaches image 4, the next backward press jumps to image 1, skipping the file page and image 2. Going back from image 4 should show the file page, then image 2 and image 1, in reverse order.

Right now goToPrevLevel shows the page for the current mLevel and then moves it down. Starting from 2, it shows the file page, then image 2, then image 1, leaving mLevel at -1. It then wraps to the last step and shows image 4. But the mLevel == 3 branch sets mLevel to 0 instead of decrementing it. The comment there calls this intentional and says it matches goToNextLevel. The effect is that the backward walk after the wrap only goes between steps 0 and 3, and steps 2 and 1 are never reached again.

The fix is to make step 3 behave like the other branches and use mLevel--. Image 4 then leaves mLevel at 2, and the following call shows the file page. I also need to correct the doc comment, which should say the wrap ends at →2, and drop the misleading comment in the branch. A test should first walk forward through image 1, image 2, the file page, image 4 and back to image 1. It should then walk backward through the file page, image 2, image 1, image 4 and the file page again. Finally it should check which page a press of the next button loads after that.